Several data collectors declare a local variable only to assign it and return it on the next line, sometimes after giving it a throwaway initial value. This clutters the code and draws static-analysis warnings. The redundant locals should go, with every method's behaviour left exactly as it is.

In getMemoryDetails, memoryInfo is declared as null at the top. Nothing reads it until the end, where it is assigned a new String array of type, used, free, committed, max, usedPer and freePer and then returned straight away. Returning the array expression directly gives the same result. The same pattern appears in a few other places: building a Document in HadoopUtil, fetching the MBeanServerConnection in HadoopJMXAbstractDatacollector, the responseMap in VFabricTCServerDataCollector.startDatacollection (first set to an unused new HashMap, then overwritten by getReponseInMap), and getRoundedValue. I'm tidying them together so the cleanup is consistent.

I'm only inlining the returns and keeping the surrounding logic and comments. The note that the unboxing casts throw into getMemoryInfo's handler stays true, because the casts still run before the return. No edge case changes, since nothing else ever read these locals. A test just needs to show that getMemoryDetails still returns the seven fields in the same order, with both percentage columns set to "0".